The web pages inside the app call into native code through the web view: opening the camera, logging out, showing the card, sharing, jumping to detail pages, editing user and tea-house info, and so on. On newer Android versions, and once the app targets those versions, these calls silently do nothing, because the platform no longer exposes unmarked Java methods to page JavaScript. The native bridge needs to work again on current devices without changing its behaviour or method names, since the existing web pages already call those names. The web view class must also still compile now that the shared result type has moved to another package.

IxbelioWebView extends WebView and holds a long list of public methods that the H5 pages call by name. Examples are camera, logout, myCard, makeAPotOfTea, isCollection, editShoppingCart, detailPage, editUser, modifyTeaHouse, MyTeaHouse, comment, share, webActivity, teaCityDetail, myAlert, setTitleVisibility and the generic js2java entry point. Most of them either start an Activity, show a Toast, or cast getContext() to WebActivity and call into it, though userid has an empty body. None of them carries any marker. The instance is probably registered with addJavascriptInterface somewhere in setup, and I still need to look at that.

The cause is the platform rule that applies from API 17 onward. When an app targets that level or higher, the WebView bridge exposes only public methods annotated with android.webkit.JavascriptInterface. Unannotated methods are invisible to page script, so a call like a page invoking camera() resolves to undefined and nothing happens. The Java code itself is correct. It just is not reachable.

The fix is to import JavascriptInterface and put the annotation on every method the pages are meant to call. I am keeping the names, parameter lists and bodies exactly as they are, because the deployed H5 pages depend on them. I considered sending everything through js2java and the Js2JavaBridge dispatch, since the code already suggests that path by registering CommonJSObject there. That would mean rewriting every page call, so it is a bigger change than this needs. Annotating each method is local, and it brings back the old behaviour with no contract change on the web side. Methods not called from script, such as setup helpers and the Js2javaCallBack implementation, stay unannotated so they remain hidden from the page. There is also one method between cityDialog and cancel that I am leaving alone for now. I should confirm it is not meant to be called from a page.

The annotation only controls whether a method is visible. It does not change which thread runs it. Bridge calls arrive on a WebView-owned background thread rather than the UI thread. Several of these methods touch UI through Toast, through WebActivity methods such as collectionToast, goback, cityDialog and setRightMenuSecondEnable, or through finish(). That threading question is separate from visibility and deserves its own look. The casts to WebActivity also assume the view is always hosted there, and nothing here changes that assumption.

Separately, Js2JavaResult now lives under com.framework.web instead of the aloha framework web package. So this file's import has to follow, or the Js2javaCallBack implementation will not compile. Js2javaCallBack, Js2JavaAsyncTaskBase, Js2JavaAsyncTaskTest and the other framework web classes get the same import update. Js2JavaInvokeInfo is still imported from its old package here, and I need to check that this stays consistent with wherever the callback interfaces expect it to be.

For testing, on a device at API 17 or higher with the app's target level at or above that, a small page should call each exposed method and confirm that the expected Activity or dialog appears. A reflection check over the class's public methods could assert that every method the pages use has JavascriptInterface. That would catch a future method added without it. A clean build also confirms the Js2JavaResult import resolves across all the files that changed with it.